The data-access class for conversation summaries in the TOP_MSG table no longer builds against the chat service and the message models as they now stand. Its database calls and one field assignment don't match what those classes offer. It should compile again and keep working as before: loading a conversation's latest summary, clearing its unread count, and saving summary rows. Chat screens and drafts depend on it.

Right now `TopMsgDao` calls `query(1, 0, "TOP_MSG", "_id", ...)` and `update("TOP_MSG", ...)` on the object from `getChatService()`. In `getLastTopMsg` it also assigns the int `_id` straight to `topMsg.id`. The rest of the codebase is being moved to one consistent set of names: `EliteMsg` now uses `category`, `filePath`, `fromCustId` and `fromCustName`, and `EliteTopMsg` uses `fromCustId`, `fromName`, `isEditor` and `msgCount`. The chat service probably exposes its paged query and record update as `queryPage` and `updateRecord`. `EliteTopMsg.id` is probably a String, so the plain int assignment no longer fits. I want to confirm both in the service and model classes before building.

I'll change only the call names and wrap the row id with `String.valueOf`. The selection strings, column reads and return values stay as they are, so behaviour doesn't move. I could change the id field's type instead, but other code probably treats it as text, so converting at this one spot is the smaller change. Callers elsewhere, such as the chat screen reading `isEditor` and `content` and setting `fromName`, are being updated with the new names too. I still need to check the files not yet touched for leftover old names.

A test should pin down three things. First, `getLastTopMsg` returns the row id as its decimal string and takes the last row when several match. Second, clearing the unread count sets `msgcount` to 0 and leaves the row in place. Third, saving reports 1 or 0 depending on the update's result.